The Kotshi adapters for the response models report missing required fields by calling `KotshiUtils.appendNullableError(_errorBuilder, …)` with the builder passed as the first argument. That reads awkwardly. Switch them to the extension-call style on `_errorBuilder`, with identical error messages and control flow, so every adapter reads the same way.

Today each adapter, after `reader.endObject()`, checks every required field (a null value, or a `resultSet` flag for primitive ints). For each missing one it reassigns `_errorBuilder` through the static `KotshiUtils.appendNullableError`, passing the property name and, where it differs, the JSON key, such as "token"/"Token" or "memberId"/"member_id". Only after all checks does it throw a `JsonDataException` that carries the reader path. Nothing is broken. The static form just buries the receiver as the first argument.

I'll import `KotshiUtils.appendNullableError` and call it as an extension on `_errorBuilder`, keeping the reassignment. I'm assuming that function is declared as an extension on a nullable builder, which still needs a quick check. The `KotshiUtils` import stays, since the file may still use other members. The check order, arguments and throw site don't change. Existing tests asserting that the message lists all missing fields with the path should pass unchanged.